The competitions repository starts a fresh single-thread executor for every insert, batch insert and table replacement, and never shuts it down. Each database write can leave a pool behind, and over a long session these idle threads and executors build up. Every background write should still run off the main thread, and its executor should be released once the work is done.

Today insert, insertMany and the table-replacing method each call Executors.newSingleThreadExecutor().execute(...) and drop the reference straight away. Nothing ever calls shutdown, so each executor keeps its worker thread parked after the task ends, at least until the executor is collected, if it ever is. The replace path makes this worse. It deletes all rows on one executor, then posts insertMany back through a main-looper Handler, and that opens a second executor.

I'll add a small private static helper. It creates the executor, submits the runnable and calls shutdown right after. shutdown does not cancel work that is already queued, so the task still runs to the end, and then the thread exits. I could have used one shared executor for the whole repository, which would also keep writes in order. But that changes the concurrency, and it raises the question of who owns that executor's lifecycle. The helper keeps today's behaviour of one thread per call and fixes only the leak. One more point: calling shutdown on a task that never blocks back on its own executor is harmless. For tests, I'd check that each DAO call still runs, that the replace order still deletes before it re-inserts, and that no worker threads linger after a batch of writes.